The Budget model is out of step with the other API models in this package. Its nested serializer has its own class-specific name, while the newer request and trip models use one shared conventional name that their companions and bitmask constructors refer to. Its toString also still goes through the older shared data-class helper that the other models are moving off. Budget should follow the same conventions as its siblings, so that code working across models can find the serializer the same way. Its decoding, encoding and string output must stay exactly as they are today.

Today Budget's nested serializer is a class named BudgetSerializer. It holds a static INSTANCE and a static descriptor. Its deserialize reads the four keys in any order into a seen bitmask. Its serialize skips fields that equal their defaults, comparing doubles with Double.compare. The static initializer builds the instance and registers the serial keys, including snake_case due_on. toString builds the "Budget(amount=…, spent=…, left=…, dueOn=" prefix with a StringBuilder and hands it to DataClassHelpers.appendAndClose, along with dueOn and the closing parenthesis.

The new VerifyRequest and TripSummary models name their nested serializer $serializer and refer to $serializer.INSTANCE. AppRelease is being moved to that name as well. They use StringAppender from app.actions for their string and hash helpers. Budget is the odd one out, so I rename the class, its private constructor, the INSTANCE type, the two descriptor lookups in deserialize and serialize, and the local in the static block. I also update the header comment, which names the serializer. I considered keeping BudgetSerializer and adding an alias, but the whole point is one convention across models, and an alias would just leave two names to maintain.

For toString, I swap the import and call StringAppender.appendClose with the same three arguments. I assume it appends the value and then the suffix, as appendAndClose does, and I should confirm that it prints a null dueOn the same way. The decoding logic, the default-skipping in serialize and the serial key names stay untouched.

Outside this class, BudgetCompanion probably returns BudgetSerializer.INSTANCE from its serializer accessor. It, and any other reference to the old name elsewhere in the project, needs a look and an update, or the build breaks. A test should check that toString output is unchanged for a null and a non-null dueOn. It should also check that a round trip through $serializer.INSTANCE with only some keys present still decodes missing ones to 0.0 or null. Finally, it should check that encoding still writes -0.0 but omits an exact 0.0.